Clock-in has two failure paths that misbehave. If the distance to the clock-in location can't be calculated, the user can still be treated as in range. If a photo's MIME type can't be determined, the photo upload can crash. Both should fail gracefully: out of range, and upload without a content type.

In the range check, disRange comes from AMapUtils.calculateLineDistance inside a try. When that throws, the catch only prints the stack trace, and disRange keeps its initial value, probably 0. That passes the disRange <= allowedRange test, so a failed calculation counts as being at the site. I'll set disRange to Float.MAX_VALUE in the catch so any failure lands out of range. I'm not returning early there because whatever the out-of-range branch does (messaging, state) should still run.

In the upload loop, getMimeType can probably return null for unknown extensions, and MediaType.parse(null) would likely throw. I'll fetch the MIME type once and pass a null MediaType when it is missing. The OkHttp RequestBody.create(File, MediaType) overload probably accepts null and just leaves Content-Type off the part. Tests should cover a throwing distance calculation resulting in "out of range," and a file with an unknown extension uploading without a crash.